Tapping a magic brush thumbnail in the lab editor should make that brush the active one for the drawing layer. The click handler still uses the old brush classes and the old drawing-view field on the brush controller, so it no longer fits the reworked brush layer. It needs to hand the selected brush to the current drawing view.

Right now LabClickListener takes the thumbnailAdapter's selectedIndex and reads that entry from the static ThumbnailAdapter.items list. It casts the entry to MagicBrush and calls setCurrentMagicBrush on brushController.drawingView. After that it notifies the adapter. The brush layer now lives in BrushView in the shapes package. There a magic brush is an IconItem, which holds a preview resource and a list of icon ids, and BrushView.setCurrentMagicBrush takes an IconItem. The controller field is now brushDrawingView, and the other listeners, StickerEditListener and ToolSeekListener, already move to that name. The old cast and the old field name no longer fit.

The fix is narrow. I import shapes.IconItem in place of brush.MagicBrush, cast the selected item to IconItem, and call setCurrentMagicBrush on brushDrawingView. I leave the flow as it is, including the cast of the listener to LabPixzActivity and the notifyDataSetChanged call. The items list is probably filled with IconItem entries through IconGroups.closeGroup, but I still need to check that ThumbnailAdapter.items only ever holds IconItem, because any other entry would fail the cast. The comment above the cast still says MagicBrush. A test should check that tapping a thumbnail leaves brushDrawingView's currentMagicBrush as the IconItem at selectedIndex.